LoadMoreRunnable stores its second constructor argument as "keyword". That value is actually the sort field passed to the paging API calls, next to the "desc" order string. Anyone reading the pagination code is misled into thinking it is a search term. The field and parameter should be named for what they hold, with no change in behaviour.

LoadMoreRunnable takes a TaskList activity and a String. It keeps the String in a field called keyword. In run(), it passes that field to two paging calls. The first call follows thirdSkillId and the current page, and keyword sits right before "desc". The second call follows firstId, secondId, "20" and the page, and keyword sits right after "desc". In both places the value pairs with the sort direction, so it is a sort key, not a search keyword. The name is simply wrong, and it hides the fact that the two calls take order and key in opposite positions. Those positions are correct as written and must stay untouched.

I will rename the field and the constructor parameter to sortKey and update both uses. Nothing about argument order or values changes. Callers pass the value positionally, so they need no edits. This is only a rename, so the existing pagination behaviour should be unchanged. A test, if any, should confirm that the same value still reaches both calls in the same slots.